Saving the reward (打赏) text from the reward settings screen doesn't work. The screen opens showing the current text, but tapping save never stores the new text for the logged-in user on the server. The saved text should reach the server and also show up in the app afterwards.

ArticleApi is the Retrofit interface for user and article endpoints. Today it offers only GET calls such as getPrivateStatus, so there is no way to post the reward text. SettingRewardActivity's save button calls submitReward, which probably needs a Call to send. I'm adding a form-encoded POST to "user/set-reward-text" with a single reward_text field, returning BaseEntity<String>. I'm using the plain Call style of the neighbouring methods rather than the Observable style the file also imports, because the activity already imports retrofit2.Call. The activity's view bindings also reference R.ViewId, so I'm switching them to R.id along with its ViewBinding class.

A test should check three things. Saving a new text stores it as the user's reward_text on the server, updates MyApplication's reward text, and closes the screen. Blank or whitespace-only input is refused with the "请输入文案" toast, the screen stays open, and nothing reaches the server.